The image viewer's page-change listener is written against a support-library type with an unclear short name instead of the pager's public listener interface. It should build against the standard support library and keep updating the current file and title whenever the visible page changes.

Right now ImagePageChangeListener implements `cg`. Its onPageSelected looks up the item at the new position through `activity.imageAdapter`, casts it to JFile, stores it in the static ImageViewActivity.currentFile, and sets the title view to that file's name. The behaviour is fine. The problem is the unclear `cg` type, which matches nothing in the public support library, so the class will not compile there. The same short names appear across the project: CustomViewPager takes a `cg`, and the pager adapters extend `w` with methods `a` and `b`. I am moving all of them to the real names.

Here I implement ViewPager.OnPageChangeListener and read the item from `activity.adapter`. That assumes the activity's field is being renamed to `adapter`, which I still need to confirm in ImageViewActivity. I also need to check that the other two overrides in this class, for scrolling and scroll state, match the interface's signatures. A test should check that selecting a page sets currentFile to the adapter's item at that position and puts its name in the title.